The library's artists screen is empty today. It only composes a placeholder overlay whose back action is onBack. It should list the library's artists from the view model, with the Liked/Library filter row, where the close chip goes back, and a sort header. Each row should open that artist, so users can actually browse their artists.

Right now FilterContent.Show ignores its navigator and view model. It only calls cx.Material.overlay with onBack, so the artists tab shows nothing. The library route is moving into FilterScreen, where the albums list is already built. I want artists to go through the same pieces: FilterScreen.list for the rows and FilterScreen.sortHeader for the sort menu and direction. Writing a separate LazyColumn here would duplicate that code. So I read viewModel.syncState through Y.b_2.m as the artist list. I keep a remembered filter state that starts at v4.FilterChoice.LIBRARY, and I build the filter row as a ComposableLambda over FilterTabsContent. I pass it onBack so its close chip returns to the library.

The sort header takes v4.ArtistSort.values() and the artist sort type and descending preference keys from EntryProcessor2. Those keys should match the ones the old Library screen used for artists, so the stored choice carries over. The list may be null before the first emission, and FilterScreen.list and sortHeader probably need to cope with that. I still need to confirm this. A test should check that the rows follow syncState, that a row navigates to its artist, and that the close chip invokes onBack.